The detail dialog for the extra-SIM list in the product-change configurator still reads fields that the SIM list data no longer provides (title, discountItems). It should show the list's name as the title, plus its subtitle and discounts. The detail click also needs to be usable outside this file.

DetailClick currently builds a ProductDetailData from an OrderDetails.OrderSimList. It uses multiSim.title.orEmpty() for the title, multiSim.subtitle for the subtitle and multiSim.discountItems.orEmpty() for the discounts. The SIM list model now probably exposes a name and footnotes in place of title and discountItems, so this no longer lines up. I'll take the title from multiSim.name directly. That implies name is non-null, which I should confirm on the model; if it is nullable I need orEmpty() again. The discounts come from footnotes.orEmpty(), so null still becomes an empty list. The subtitle passes through as-is. The KDoc has to describe the new behaviour.

OptionDetailClick is being moved the same way, to name, subTitle and footnotes, so both detail clicks stay consistent. I'm widening DetailClick from private to internal so other files in the module can build it. Callers and any other uses of title or discountItems on OrderSimList still need a check. A test should check that name becomes the title, the subtitle passes through unchanged, and null footnotes give an empty discount list in the emitted OnDetailClick event.